The activity screens in this app still cast every `findViewById` result to its concrete view type, as in `(LinearLayout)findViewById(...)` and `(TextView)findViewById(...)`. The settings screen's `setLayout` is one example. These casts are redundant now that `findViewById` returns the type expected by the assignment. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same across the settings screen and the other activities that follow this pattern.

In `SettingActivity.setLayout` each view reference is fetched with an explicit cast. This covers `llBack`, `tvId`, `llLogout`, `llLogin`, `llProfileEdit`, `tvName`, `llExamImageInit`, `tvAppVersion`, `llPolicy`, `tvRegion`, `tvSchool` and `tvGrade`. It then wires up the click listener or sets text from `app.pref` or `TelephoneManager.getVersion`. The checkbox lookups such as `cbPushAlarm` already drop the cast, so the file is inconsistent. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` it infers the type from the field being assigned, so every cast is redundant.

I'm removing the casts rather than adopting view binding or a wrapper helper. That keeps the change mechanical and free of behavioural change. Each field's declared type now decides the inferred type. A wrong ID-to-type pairing already fails at runtime with a ClassCastException and would still do so, now at the assignment. Nothing else in the method changes: listeners, `setChecked` on `cbListMode` and the text setters stay as they are. The same pattern appears in the web view, formula map, formula grid, login and write screens. Those get the same treatment so the codebase stays uniform. In the formula map, the `view.findViewById` calls on the inflated zoom layout also infer their type. The compile SDK probably needs to be new enough for the generic signature, which I should confirm in the build config.

No new tests are needed beyond the build succeeding without redundant-cast warnings. A basic launch of the settings screen should show the member id, name and app version as before, and the back, logout, login, profile edit, exam-image init and policy rows should still respond to clicks.